Every class that implements EKDeviceCommDelegate has to write out every callback, even when it only cares about one or two of them. The optional notifications, such as onCommChannelFound, onRPLinkEstablished, onDeviceLinkEstablished, onCommChannelConnected and onDirectKeyDeviceOperationStarted, should be no-ops unless a delegate chooses to handle them. That cuts boilerplate and makes the interface easier to use.

Right now EKDeviceCommDelegate declares each callback as abstract. The anonymous delegate in EKDeviceCommCoordinator fills in onCommChannelConnected, onDeviceLinkEstablished, onDirectKeyDeviceOperationStarted and onRPLinkEstablished by forwarding to static CommDelegateNotifier.defaultOn… helpers, so the shared fallback lives in a separate class rather than in the interface. I want Java default methods with empty bodies on the interface itself, for onCommChannelFound and the four optional notifications. The callback for a completed device operation stays abstract, because every delegate must handle the result. Once the defaults live on the interface, the coordinator's overrides can call EKDeviceCommDelegate.super.xxx(channel) instead of the notifier helpers.

Default methods need Java 8 language level. On Android that probably means desugaring, so the build configuration still needs a look. The current helpers are empty-bodied defaults too, so behaviour should stay the same, but I still have to check whether the notifier helpers do anything non-trivial before I drop their callers. I also need to find any other implementers that only satisfied the compiler. A test should show that a minimal delegate, overriding only the required completion callback, compiles and runs through a connection flow without errors.